On the 创业板 market page, tapping the 换手率 section title opens the full list, but the list is not ranked by turnover. The whole-list screen only honours a requested sort of amount and otherwise falls back to percent change. Any sort field the caller names, turnover included, should be used, so the full list matches the section the user tapped.

Right now MarketListScreenFragment reads "sequenceID" from its arguments. It keeps it only when it equals 3 (amount) and collapses every other value to 1 (percent). A section such as 换手率, which probably asks for sequenceID 21, therefore opens a list ranked by percent change. Other sections like money flow (17) and volume ratio (20) probably hit the same fallback. The fix is to pass the requested value straight into sortFields, still defaulting to 1 when the argument is missing. I prefer this to adding more special cases next to the 3, because the fragment has no reason to filter the field; the caller already decides what it wants. "SortType" handling stays as it is. The class comment should list the field values instead of implying only percent and amount are supported. Whether the server accepts every id a caller might send still needs a look.

The test should start from the 创业板 page. It finds the row whose text starts with 换手率, clicks it, and builds MarketListScreenActivity from the intent that was started. It then waits for the ranked list to load and asserts that the sample stock's row appears in the turnover-ranked response. That pins down that sequenceID 21 actually reaches the request.